In the record screen, switching tabs or restarting paging while a request is still in flight lets the late reply land in the list. Rows from another tab can appear, or rows get replaced or appended for the wrong page. Each reply should only affect the list if it still matches the tab and page currently being shown.

Right now getData calls getDuobaoRecord with mBinding.getP() and page. onResponse then reads the live page field to decide between adapter.setNewInstance and addData. It never checks whether the tab or page has moved since the call. If the user taps another tab, page probably goes back to 1 and a fresh request goes out. A slow earlier reply can then overwrite the new tab's list or append to it, and may also push page forward wrongly. The fix is to capture p and page in finals before the call and return early in onResponse if either no longer matches.

I could cancel the outstanding request instead, but ResultCallback apparently has no cancel hook. Comparing captured values is local and matches the sibling screens getting the same guard. onError stays as it is. A test should fire two overlapping requests, switch tabs, and assert that only the current tab's rows remain.